The navigation drawer in the main screen links to feedback, FAQ and the privacy policy, but there is no way to reach the terms of service from inside the app. Users should be able to open the terms of service from the drawer, with the same short delay and drawer-closing behaviour as the other entries. Separately, the main screen needs to keep compiling against the reworked status listener and the view-pump context wrapper that the other activities are moving to.

MainActivity looks up its drawer entries in onCreate with findViewById and attaches click listeners. Each listener schedules a DelayedTask with clickDelay to start the target activity, and it calls toggleDrawer straight away so the drawer closes while the new screen opens. Feedback, FAQ and privacy policy follow this pattern. There is no entry for the terms of service, so the drawer lacks that link.

I'll add a nullable termsOfServiceView field next to the other TextViews and bind it to R.id.termsOfService. I'll give it the same listener shape: a DelayedTask that calls startActivityForResult with request code 0 for TermsOfServiceActivity, followed by toggleDrawer. Keeping it identical to privacyPolicyView means the timing and the back-stack result handling match the other entries. I'll use the safe call, as the other fields do, so a layout variant without that id won't crash. The layout still needs the termsOfService view, and the activity has to exist and be declared in the manifest. Both need checking.

The same pass has to keep the file in line with shared changes. The StatusListener interface now declares updateCountry rather than onCountryChanged, so I'll rename the override. Its body, which sets the flag image from getCountryFlag, stays the same. attachBaseContext moves from the f_2 wrapper to ViewPumpContextWrapper.a, matching ServerActivity, FeedbackActivity, FAQActivity and PrivacyPolicyActivity. A test should tap the terms entry and check two things: that the drawer closes and that TermsOfServiceActivity starts after the delay. It should also check that updateCountry still updates serverImage.